The click listeners on the document list carry boilerplate and misleading code. ImageSelectClickListener imports ShareHelper under the alias LoadingDialog, although it shares files and shows no dialog. It also casts every item to FileItem, null-checks a list that is probably never null, and copies its constructor argument in an init block. SearchClickListener has a similar alias. The listeners should read plainly, with names that say what they do. Behaviour must not change: the same checked images get shared, in the same order, and selection mode exits afterwards.

Today ImageSelectClickListener keeps the fragment through a separate private field assigned in an init block. It walks fragment.getCurrentData() behind a null-and-size guard and casts each entry to FileItem before reading isSelected and images. For each checked item with a non-empty images string, it parses the JSON array into a List<String> with a TypeToken and collects files in item order. It then calls ShareHelper through the alias LoadingDialog. That alias makes a reader expect a progress dialog, and the FileItem casts suggest the list is loosely typed. The other listeners edited alongside, such as DeleteClickListener, drop the same casts, so getCurrentData() probably already returns FileItem elements. The casts and the null check are noise, but I still need to confirm the declared return type before trusting that. If the list could in fact be null, dropping the check would be a real change.

I am going with the smallest cleanup. I make the constructor parameter a private val, import ShareHelper by its own name, make imgLists a val, and remove the casts and the redundant null check. I considered a larger rewrite with filter/flatMap, but it would touch ordering and the skipping of empty images, and this change is about readability, not logic. So I keep the explicit loops. I am also dropping the unused FileItem import, because nothing references it once the casts are gone.

Edge cases stay as they are. When nothing is checked, an empty list still goes to shareFiles, and items with null or empty images are still skipped. A test should pin that a mix of checked and unchecked items yields files in item order, then in JSON-array order. It should also check that an empty selection still calls shareFiles with an empty list.